The trade market adapter's list accessors are named getPushMarketVoList and setPushMarketVoList, but they hold PushQuotationVo items in a field called mPushQuotationVoList. The mismatch makes the market fragment's paging code confusing to read. The accessors should be named after what they actually hold, with behaviour unchanged.

The adapter stores its rows in mPushQuotationVoList, typed as a list of PushQuotationVo. Its getter and setter still say "PushMarketVo", a type name that matches nothing there. In TradeMarketFragment, onNext reads the list from quotationResult.getPush_quotation(). On page 1 it replaces the adapter's list. On later pages it appends to the list it got back and sets that list again. When a page comes back empty on page 1, it clears the list to null. Every one of those calls uses the misleading names. I'm renaming the pair to getPushQuotationVoList and setPushQuotationVoList so the names line up with the field and element type. I'm not adding new methods or keeping the old names alongside them, because two names for the same accessor would keep the confusion going.

The bodies stay the same. The getter still returns the held list itself, and the setter only swaps the reference, so the fragment still has to call notifyDataSetChanged after each set, and it already does. The four call sites in this fragment need the new names. Any other callers of the old names in the project still need a look, because they would stop compiling. No behavioural test is needed, and a successful build is enough.